The cache manager is hard to read and maintain because much of what it calls has unclear, meaningless names: the stats collector type, the group-channel helper, the thread-spawning utility and its executor argument, the storage-unit enum, and member and URL lookups on a group channel. Those collaborators are being given descriptive names elsewhere, so the cache manager should use the readable names and updated signatures too. Behaviour must stay exactly the same: member lookup with fallback, purge-offset updates, cache-size trimming on a background thread, and channel-sync wiring.

Today the cache manager takes its stats collector as a `t_2`, narrows a `BaseChannel` to a `GroupChannel` through `x_2.a`, reads a member through `groupChannel.J1(userId)` and a channel's URL through `groupChannel.D1()`, converts the configured megabyte limit with `utils.x_2.MEGABYTE.toByte`, and starts its size-trimming work through `n_2.l(s_2.a, "ccm-rdsiems")`. None of these names says what it does, so anyone reading the trimming logic or the member lookup has to go elsewhere to understand it. The surrounding code is being renamed, and this file has to follow or it stops compiling.

I am treating this purely as a rename. The stats collector becomes `StatManager` in both the private constructor and the companion factory. The group-channel helper becomes `withGroupChannel`, imported from the channel package. The member accessor becomes `getMember`, the URL accessor becomes `url`, and the size enum becomes `StorageUnit`. The background-thread helper becomes `ExecutorFactory.submitOnNewThread`. That last one is more than a name swap, because the call no longer passes `s_2.a` as its first argument. It is called on `ExecutorFactory` instead. I still need to confirm that this form uses the same executor source the old call got from `s_2.a`, so that trimming keeps running on its own named thread. The listener registration on `channelDataSource` becomes `subscribe`. The `ChannelSyncManager` constructor arguments are probably renamed to `context` and `statCollectorManager` on the other side, so the named arguments here must match.

The main hazard in a rename like this is labelled returns. Inside the member lookup, `return@a` has to become `return@withGroupChannel`. In the trimming block, the early exit when `sortedChannels` is empty has to become `return@submitOnNewThread`. If either label is left alone, the build fails. If a label resolved to an enclosing lambda by accident, control flow would quietly change. The comment above `emptying.set(true)` says the flag is cleared only in the block's finally, so the early return still has to leave that same block and no outer one.

I am deliberately leaving the other opaque names alone for now: `r0_2`, `i0_2`/`l0_2` for message sync, and `GroupChannel.G2` in the purge-offset update. Renaming them belongs with their own declarations. Mixing them in here would widen the change without helping these call sites. The fully qualified `com.sendbird.android.auth.internal.utils` prefixes could be shortened to imports, but keeping them as they are keeps the edit narrow.

Behaviour should not change anywhere. The member lookup still checks the in-memory channel with `loadFromDb = false`, tries the group channel's member, and falls back to `getUserById`. The purge-offset loop still keys by the channel URL and falls back to the `"global"` entry. `maxDbSizeB` still converts megabytes to bytes from `localCacheConfig.maxSize`. The declarations these names point at also need a look, to confirm that `getMember` and `url` are the same lookups `J1` and `D1` were and not similarly named accessors with different semantics.

Tests should pin down the things a bad rename would break. Looking up a user who is a member of a cached group channel should return the member, and looking up a non-member should fall back to the user lookup. Purge offsets should apply per channel URL first and fall back to the global entry. A trim run with no eligible channels should return early and leave `emptying` false so the next run can start. Constructing the manager should register the channel listener with the data source so channel events still reach it.